The dispatch action's composable cases cast their targets to the wrong types. Case 4 passes a selection option where its composable takes an enquiry status. Case 6 passes a fee switch option to FeeComposablesKt.SwitchItem, which actually renders a student row in the batch shift list. This breaks the build or throws at runtime. The cases should use the real item types so these rows render.

DispatchAction branches on a kind. Case 4 calls u1_2.l with this.target cast to SelectionOption. Case 6 calls FeeComposablesKt.SwitchItem with the target cast to FeeSwitchOption. Those types don't match what the callees take. The enquiry status composable takes EnquiryStatus. SwitchItem holds a student's photo in the batch shift list (Shared.ItemImage's doc says so), so it takes a StudentBatchItem. The fix is to change the two casts and the imports to enums.EnquiryStatus and batch.StudentBatchItem. ScreenHelpersKt now comes from app.ui.screens2, so that import moves too. I could loosen the callee signatures to Object instead, but that only hides the mismatch. Casting to the concrete types matches what the callers actually store in target.

The default branch still assumes a StudentSearchItem, and cases 0–3 and 5 are untouched. I still need to check that whoever builds DispatchAction with kind 4 or 6 passes those types. A test should compose kinds 4 and 6 with an EnquiryStatus and a StudentBatchItem target and check that there is no ClassCastException and the row renders.